The shared accessor that supplies the application context for preference reads and writes has an unclear name, `k_2`, in `com.facebook.appevents.iap`. Every call site is hard to read and search. Give it a descriptive name that is used consistently wherever preferences are touched, with no change in behaviour.

In this touch handler, a tap on the banner guide hides the overlay and stops the animation drawable if it exists. It then records `detail_banner_guide` as true through `SharedPreferencesUtil.putBoolean(k_2.m(), ...)`. The `k_2` name says nothing about what `m()` returns. It probably returns the global application context. The same opaque call shows up across many modules: the guide listeners, the ad-id utility, the SSL trust dialog, the splash observer and the media permission check. That makes the intent hard to follow.

I'm renaming the class to `AppGlobals` and keeping `m()` as it is. That keeps the change to an import and a call-site swap, without widening it into a method rename across every caller. Other files still import the old name, so all of them need updating together, or the build breaks. No logic changes here. The mode dispatch, the visibility change and the preference key all stay the same. A test should check that tapping still sets `detail_banner_guide` to true in the same preferences store.